The one-line description a test host gives for a launched activity intent is cluttered. It dumps the whole extras key set, followed by a dangling "=" whenever there is no "mode" extra. Tests need a short, stable description: the component class name, plus the mode value only when a mode is given.

Today, for an intent with a component, the describer appends a space, the extras keySet, "=" and then either the int "mode" extra or nothing. So the output depends on whatever extras happen to be attached. Their order in a set isn't something a test should depend on, and extras without a mode still produce a trailing "=". I want the description to hold only what matters for distinguishing screens. That means appending " mode=" and the value when hasExtra("mode") is true, and nothing otherwise. Intents with no extras at all take that same path, since hasExtra is simply false.

I'm not trying to print a filtered set of extras, because the only extra the code looks at is "mode". The chooser branch stays untouched, and so does the action-plus-data fallback for intents without a component. Any test that compares these strings should probably be checked. Ideally a test asserts a bare class name for an intent carrying unrelated extras, and "Class mode=N" when a mode is present.